The integration tests carry overlapping, brittle checks that break on unrelated changes. In the smoke test, asserting an exact count of observer behaviors fails whenever one is added or removed. Trim such assertions so the suite checks real wiring without needing edits for routine content changes.

Right now CuratorTest boots the game and checks that the curator sound events are registered and that a fresh player gets the ObserverProfileCapability. It also asserts that ObserverBehaviors.all() holds exactly 18 entries. That number only mirrors the current list. It proves nothing about registration working, and anyone adding a behavior has to bump a constant in a smoke test. I'm dropping the assertion and its now-unused import rather than loosening it to something like a "non-empty" check. The sound and capability checks already show that the mod loaded, and individual behaviors are probably covered where they're used.

This is part of a wider pruning of the test suite. Round-trip checks, duplicate id helpers and hunt cases that live in other tests are coming out too, and the shared id helper moves into TestGame. Nothing new needs pinning down here. The remaining sound and capability assertions must still pass unchanged.